The recorder screen talks to its recording service and its gesture observer using bare integers. The service's state replies, its error replies, the commands sent to it, and the gesture IDs registered on the touch observer are all plain numbers like 0, 1, 3, 21 or 25. The same number means different things in different places, and the comments have to explain each number. This makes the protocol hard to follow and easy to break. The screen should refer to these codes by name, and its behaviour must stay exactly the same.

Today RecorderActivity's reply handler switches on raw message codes. 21 sets recordingBegan, 22 sets recordingPause, and 25 sets recordingReleased, each clearing the other two flags. 23 clears all three and then finishes the screen. 24 carries a Long duration for setDurationInfo. 0 and 18 both call stopRecording(true). In the other direction, the activity sends 0 with a replyTo Messenger when it binds. It sends 1 to start or resume, 2 to pause, 3 to finish (with true on the give-up path, null on a confirmed normal stop), and 4 with false to turn off echo when the headset is unplugged. The gesture setup registers 20, 1, 2, 3, 4 and 25 on TouchActionObserver, for tap, fling up, fling down, fling left, fling right and scroll.

The trouble is that these numbers live in overlapping spaces. 0 is both the bind command going out and an error reply coming in. 25 is both the scroll gesture and the "released" reply. 1 through 4 are both service commands and fling directions. Nothing in the activity ties a number to its meaning except comments, so a reader has to cross-reference the service and the observer to check any branch. A change of value on either side would silently miswire the screen. The worker threads feeding RecordService have the same problem with 17, 19, 20, 33, 34, 35 and 49, and those are getting names on RecordService alongside this work. The activity should follow the same convention.

I'll refer to the codes through constants owned by the class that defines each protocol. Service messages go on RecordPcmService: NOTIFY_RECORDING_BEGAN, NOTIFY_RECORDING_PAUSE, NOTIFY_RECORDING_FINISHED, NOTIFY_RECORDING_DURATION, NOTIFY_RECORDING_RELEASED, NOTIFY_ERROR_INVALID_PARAM, NOTIFY_ERROR_UNRELEASED, and the OPTION_ commands for bind, start, pause, finish and echo. Gestures go on TouchActionObserver as the TA_ values. I'm not putting a private set of constants in the activity, because that would just duplicate the numbers and could drift from the side that actually interprets them. Keeping the names next to the handlers that use them means both ends read from one definition. I still need to check that each of these is declared on those classes with the value the activity uses today, and declare any that are missing.

The switch in handleMessage is the main constraint. Case labels must be compile-time constants, so every NOTIFY_ value has to be a static final int initialised with a constant expression. The two error codes currently share one branch through fall-through, and I'll keep that grouping. The NOTIFY_ and OPTION_ sets need not stay distinct, because a NOTIFY_ value equal to an OPTION_ value is fine as long as each is used only in its own direction. The obj payloads don't change: true versus null on finish, false on echo, and the Long on duration. The service probably distinguishes give-up from a normal stop by that obj, so I'm leaving it alone.

The comments that cite the numbers need rewording. The handler's note about exclusive state flags and the fling note, which distinguishes discarding without asking from confirming first, should describe states and directions rather than digits. The service-side handler and any other callers of these codes probably deserve the same treatment. I'll check them, but this screen's behaviour doesn't depend on that.

A test should pin each named constant to the integer it replaces, for example that began is 21, finished is 23, released is 25, start is 1, finish is 3, fling left is 3 and single scroll is 25. That way a later renumbering fails loudly. Beyond that, the existing flows should behave identically. Start, pause and resume should toggle the flags as before, a finished reply should close the screen, either error reply should discard the take, and each fling direction should still trigger the same action.